The conversion of a float `Rect` to an integer `IntRect` inside `SwitchingLambda` goes through a project helper, `DensityHelper.toRegion`. It should use the standard Compose rounding behavior instead, so this code stays consistent with the rest of Compose and no longer depends on custom conversion logic.

Right now, when `current.getRect()` returns a non-null `Rect`, the code turns it into an `IntRect` by calling `DensityHelper.toRegion(bounds)`. It then reads the left, top, right and bottom values back out as floats. Compose's UI unit package already has `IntRectKt.roundToIntRect`, which rounds each edge of a `Rect` to the nearest integer. Using it removes a dependency on an in-house helper whose rounding rules I would otherwise have to check and keep in sync. I'm choosing it over `toRegion` because the library version is well defined and already sits next to the `IntRect` type this file imports. That needs one new import, `androidx.compose.ui.unit.IntRectKt`.

One edge case: `toRegion` might truncate or floor rather than round. If so, values at .5 fractions or negative coordinates could shift by a pixel, so I still need to check its exact rounding. I also need to check whether any other callers use `DensityHelper.toRegion`, and whether it can be removed once nothing calls it. A test should pin down that a `Rect` with fractional edges produces the expected rounded left, top, right and bottom values.